The location field row no longer lines up with the rest of the form. Other field rows (dropdown, booking, inventory) now read and write the record's values through the host's current node, but the location row still goes through older accessors and its own helpers for building items and resolving values. As a result, clearing a location or opening the map picker may touch a different store than the one the form shows and saves. The location row should read, clear and list its values from the same place as every other field, with data-fetched and repeating entries shaped alike.

Right now the location holder works from activity.getFieldValues() in two places. The clear button removes the value keyed by the field's _id from it, then calls formHost.onFieldChanged and notifyItemChanged for this row. openLocationPicker reads the existing location object from it before building the extras for FeedMapActivity. For listing, data-fetched sub entries go through builder.getPage().buildRowField, repeating entries through buildRepeatingSubField, and both repeating and non-repeating values come from resolveFieldValue. In read-only mode with a matching, non-empty stage_id, it narrows the data with fieldResolver.findFieldNode and then calls fetcher.fetchValue.

The sibling holders are moving to activity.getCurrentNode() for per-field values and to builder.getPage().getFieldValue for resolving values. BookingFieldHolder, for example, switches from getSubFieldValue to getFieldValue and from getFieldValues to getCurrentNode. If the location row keeps the old accessors, it drifts from the store the others edit. A cleared location could then reappear, or the picker could open with stale coordinates. So I point both the clear path and the picker at getCurrentNode, and resolve values with getFieldValue.

I could keep buildRowField and buildRepeatingSubField and only rename the value accessors. But those two helpers build the same kind of location entry by index, and keeping two shapes means the data-fetch list and the repeating list can render differently. A single page-level buildLocationItem(field, i) serves both loops. In the read-only branch I use fieldResolver.findLatestStage and fetcher.resolveValue. I should check that findLatestStage picks the same node under "nodes" that findFieldNode did for this field. The existing data != null guard still protects against it returning nothing.

Some behaviour must stay exactly as it is. Repeating entries with a blank (trimmed) address are still skipped even when lat/lon are present. A non-repeating value is still listed only when it parses to a non-empty object, without checking its address. The caller's field object still gets sub_type written onto it. The read-only stage condition stays the same: non-empty stage_id equal to stageId. After the clear, the row still redraws, so updateDisplay runs again on the emptied value. Other callers of the old page helpers and of getFieldValues probably need a look too. If nothing else uses them, they can go. Otherwise they need to stay until those callers move.

Tests should cover the following. Clearing removes the _id key from the current node and triggers the change callback. The picker reads a location already stored in the current node. A repeating value with one blank-address entry lists one item fewer than it has entries. A data-fetched list produces one item per element of "data". A non-repeating empty object lists nothing. In read-only mode with a matching stage_id, the displayed address comes from the stage node and not from the whole record.